The font and geometry libraries that the text code relies on have renamed part of their API. The font type is now FontFace and the glyph type is now FontGlyph. Bounding boxes, mutable points and glyphs have new method names as well. ProtoText still uses the old names, so it no longer compiles against the libraries.

ProtoText needs to move to the current API while its visible behaviour stays the same. That behaviour covers text outlines and bounds, line wrapping against a width limit, the positions of underline, strikethrough and overline, and glyph-by-glyph rendering. Drawings must keep looking and measuring the same.

ProtoText builds text outlines by starting from a computed shape and growing a BoundingBox2D with extra points. The origin is added when the text starts with a space character and AtStart is set. The bounds end is added under AtEnd, unless the text is empty and IgnoreEmpty is also set. The endpoints of any decoration lines are added too. The 2D variant also adds a point at the full text size when there is a leading space. The wrapping code measures each candidate word with the origin included, so any leading glyph offset counts against the limit. Rendering walks the code points, fetches each glyph at unit size with a fallback, transforms its shape, and advances the matrix. All of this is written against names the libraries no longer provide: Font, Glyph, add on boxes and points, getMinX/getMaxX, getShape, getAdvance and Shapes.transform.

The cause is only the upstream renames, so I want a migration that does not change any logic. I'll use FontFace for getFont and for the locals in the wrapping code and in render, since TextTraits now stores and returns FontFace. Glyphs become FontGlyph. Adding a point to a box is now addPoint, including the Point2.ORIGIN calls in wrapping. The in-place add on startPosition in moveStart becomes addInPlace, which matches what the GlyphRun code now does with its translation point. The decoration lines take their x range from getStartX and getEndX. For glyphs, the outline comes from getOutline(vertical) and goes into Shapes.newPath with the matrix, and the per-glyph step is read through getOrigin(vertical).

I could wrap the new library behind small adapter methods that keep the old names. That would leave two vocabularies in the codebase, though, and other call sites such as GlyphRun, ShapeEntity and TextTraits are already moving straight to the new names. Following them directly keeps things consistent.

A few of these mappings need a closer look, because the names alone do not prove the meaning carries over. The old code shifted the final box with translate(startPosition.x, startPosition.y, 0), and the new call on that box is appendPoint with the same three arguments. I need to confirm in the geometry library that this still offsets the whole box by the start position. If it only adds one point, the outline would stop following the start position. GlyphRun still calls translate on its own box, so I need to check what is available on this box type. In the same way, I need to confirm that getOrigin on a glyph returns the advance vector that the matrix step expects. It is scaled by char spacing, and extra space is added only along x. I also need to confirm that getStartX and getEndX give the same minimum and maximum x that the decoration lines used before. The conditions themselves stay exactly as they are: the leading-space test, the AtEnd/IgnoreEmpty rule, the null check on startPosition in moveStart, and the reversed loop over lines.

Beyond this class, every caller of getFont that stores the result as the old font type must move to FontFace. Any subclass or override that relies on the old glyph or box methods probably needs the same treatment.

Tests should pin down several things. The outline of text with a leading space must include the origin, and in the 2D variant it must also include the point at full text size. Empty text with IgnoreEmpty must not grow the box with the end anchor. An outline with a start position set must end up offset by that position. Wrapping must split at the same place for a word whose glyphs begin after x = 0. The underline, strikethrough and overline must span the same x range and sit at the same heights. Rendering a short string must advance each glyph by the same amount as before, with and without extra char spacing.